The runnable that the HTML mode activity starts off the UI thread has a name that doesn't match its job. It fetches the HTML mode and the pop-up, sets up the page, shows the pop-up icon and hides it again after its duration. "Holder" suggests a passive container, which misleads anyone reading the activity or the setup code. The class should be renamed to describe the loading it does, with no change in behaviour.

In onCreate, HtmlModeActivity sets the content view, creates a CountDownLatch of one, and starts a thread on a new HtmlModeHolder(this). Its own doc comment says the class runs off the UI thread: it gets the HTML mode and the pop-up, sets up the page, and shows and later hides the pop-up icon. It is a worker, not a holder of state. I want a name that says it loads, and HtmlModeLoader fits. I'm renaming rather than adding a wrapper or alias, so there is only one name left to search for.

This is a pure rename. The constructor still takes the activity, and the class stays public and keeps implementing Runnable. The activity's import and its thread start need updating. HtmlModeSetup also stores the runnable in a field and takes it in its constructor, so both of those types change; its field name, holder, can stay. Anything else that references the old name, such as other runnables or keep rules, probably still needs a check. A build plus a test confirming that the activity's thread still runs the loader and releases the latch would be enough.